The intro fragments and the editor screen carry redundant casts and raw magic numbers. Examples are an explicit FrameLayout cast on findViewById, an Activity cast on `this`, -2 layout params and a hard-coded 1080 save size. These add noise and hide intent. The code should read cleanly while behaving exactly as before.

In Intro2Fragment the code looks up the freshly added frame with requireActivity().findViewById(frameLayoutId). It then casts the result to FrameLayout. findViewById is generic in current AndroidX and platform versions and infers its return type from the assignment target, so the cast adds nothing. I drop it here and in the matching spot in Intro1Fragment. The lookup still works only because the frame was just attached, so the existing comment stays true. The NativeAdView cast on the inflated layout is different. inflate returns a plain View, so that cast is needed and stays.

The same cleanup applies in EditActivity. The (Activity) cast on `this` is redundant, -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT, and 1080 becomes a named constant on IdHelp. I still need to check that the constant's value is exactly 1080, because the saved resolution must not change. There is no behaviour to test beyond a compile and a quick run through the intro and save flows.